After a successful login (status 200), the login callback hands back the openId held in the stored account record. Storage and the trackers use the openId the server just returned. The two can disagree. The app should see the same openId that was saved and reported, so user identity stays consistent.

In the status-200 branch of the login handler, AccountService.saveAccount and SharedPrefs.saveLoginInfo both receive the server's result, and the openId comes from result.getOpenId(). The tracking libraries, fetched and null-checked through LibraryManager, only set a user id there, and the existing comment says they use the server's openId too. The LoginResult passed to callback.onLoginResult is the exception: it is built from record.openId. If the stored record is stale or empty, for example on a first login or after the server reassigns an id, the caller gets an identifier that matches neither storage nor the trackers.

I could refresh record.openId before building the result, but that mutates the record for no gain. The simplest fix is to read result.getOpenId() directly, just as the saves do. The accountName still comes from the record, and age, gender and birthday still come from the result. The misleading comment needs rewording. A test should mock a response whose openId differs from the record's and assert that the callback receives the server's value.